The daily-coins countdown on the play screen stops after the user opens settings and comes back: the clock no longer runs. Returning to the play screen should show the countdown still running, so users can see when the next daily reward is due.

Right now `RemainingTimer.isDestroyed` is a static flag shared by every timer. Once it is set, each running timer cancels itself on its next tick, and only constructing a new instance clears it. When the play screen goes away, the countdown dies. When it comes back, `getDailyRemainingTime` only attaches a new tick to the same `remainingTimer`, which has already stopped, so nothing moves.

My fix is for `getDailyRemainingTime` to also call `updateUserInfo`, so the server's remaining time restarts the timer. I prefer this to resuming a cached value, because it stays correct after time passes off-screen. `start()` then has to clear `isDestroyed` itself and cancel any existing `CountDownTimer`, so a restart never leaves two timers ticking. I also want `onCleared` to stop closing the repositories, since they are process-wide and a closed one probably is not reopened in the same process.

The test should wait for the minutes field to read "01", open settings, press back, and then expect a fresh `dailyMinutesLeft` view. The existing hour, minute and second checks should then run against that new screen.